The RPC interface declarations, VideoApi among them, name their request parameters through the `RpcParam` annotation's attribute `a`. That name is cryptic and does not say what it holds. The parameter names should be declared under a readable attribute, `name`, so the endpoints are easier to read and maintain. The wire parameter names must stay exactly as they are.

The methods in VideoApi, such as `getMicroVideos` and `getMicroClassroomDetail`, tag their request arguments, though not the callback, with `@RpcParam(a = "...")`. The attribute name `a` is unclear, and the annotation is probably now declared with a `name` attribute instead. If so, every use of `a` has to move to `name` or the interfaces won't compile. The same substitution is needed in SearchApi, RpcSearchApi, OrderApi, TodayDoctorVoiceApi and probably other interfaces. I'll also check the annotation processor or runtime code that reads `RpcParam`, so it reads the new attribute.

This is a mechanical rename. The string values must stay byte-for-byte the same, for example "keyword", "searchType", "minServicePrice" and "infoListId". Paths, `https = true`, the `@Nullable`/`@NonNull` markers and the callback types all stay as they are. I won't rename any Java parameters. For example, `minPrice` keeps mapping to "minServicePrice" and `videoId` to "infoListId". A test should check that the generated request for `getMicroVideos` still sends the same query keys and values. It should also check that no `RpcParam(a =` usage is left anywhere.